The barcode list for manufacturer serial numbers on customer equipment cards still gets its title, scan prompt, manual-entry title and hint, and type label from the old string-id holder, resources.StringIds. The rest of the app is moving to Android's generated resource class. This list should resolve the same strings from there, so the app has one consistent source for localized text.

MfrCustomerEquipmentCardList overrides five getters. They are getTitleString, getScanString, getEnterTitle, getEnterString and getClsType. Each passes a StringIds constant to ResourceUtils.getString, and that constant comes from the resources package. The other classes in this migration import a res.StringIds, not resources.StringIds, so this file leans on a separate holder. That holder probably needs a look before the id classes are retired. Those classes all now resolve text through b1.service.mobile.android.R, and this file should do the same. I'll swap the import and point each getter at the matching R.string entry with the same name, for example SCAN_MFR_SN_BAR_CODE_TITLE and MFR_SERIAL_NUMBER. Keeping the names means the visible text should not change, provided the string resources really exist under those exact keys.

One thing to confirm is that ResourceUtils.getString accepts R.string ints the same way it accepted the old ids. The sibling classes rely on that, but I should still check it. I'm leaving the rest of the class, including the Log import, alone. A useful test is one that calls each of the five getters and checks that each returns a non-empty localized string, with no missing-resource failure. That pins the resource names and catches a typo before runtime.